The profile test class mixes two kinds of tests: view-model tests that install an unconfined main dispatcher and talk to a fake game server, and a Compose UI test of the profile screen driven by a compose rule. The view models built in these tests, and in the edit-profile tests, are never cleared, so their coroutines can outlive the test that started them. That risks cross-test interference and flaky results. The screen test should run on its own, apart from the dispatcher setup, and every test should leave no live view-model work behind.

Right now `ProfileTest` carries a `createComposeRule()` rule for every test, although only `profileScreenShowsTheHeaderAndTheChosenTab` uses it. The other tests call `unconfined()`, build view models through `profileViewModels.create(...)` or the profile-code factory, dispatch `Init`, and wait on state flows with `withTimeout(10_000)`. `tearDown` only calls `Dispatchers.resetMain()` and stops the server. The view models are never cleared, so anything still running in their `viewModelScope` keeps going after the test ends. It may dispatch onto a main dispatcher that has just been reset, or hit a server that is already stopped. `EditProfileTest` has the same shape with its single `viewModel`.

The compose rule also manages its own main-thread and idling behaviour. That is probably a poor fit for tests that replace the main dispatcher themselves. The screen test needs neither `unconfined()` nor the view-model plumbing, because it maps a fetched profile straight into a view entity and renders `ProfileScreen`. So I am moving it into its own `ProfileScreenTest` class in the same package. That class keeps the compose rule, its own `GameServer` and `FeatureGraph`, and a repository built the same way. `ProfileTest` then drops the rule and the Compose imports. The new class does not get the existing `@Before` setup, so it has to sign in as "p1" itself with `server.signIn(graph.stack.session, "p1")` before fetching "bob". Its tearDown only stops the server, since it never sets a main dispatcher. I am writing the screen qualifier as "w400dp-h1600dp" in the new file. I still need to check whether `TALL_SCREEN` and the `Config`, mapper and `mutableStateOf` imports are used by anything left in `ProfileTest`, and tidy them if not.

For the leak, I could go through a `ViewModelStore` and call `clear()` so `onCleared` runs. But that means wiring every view model into a store, and `onCleared` is not callable directly. Cancelling `viewModelScope` is the part that actually stops the work, and it is a single call. In `ProfileTest` several tests each create their own view model, so I keep a `viewModels` list on the class. Each creation appends to it with `.also { viewModels += it }`, and `tearDown` cancels every scope. That covers the own-profile test, the block/unblock test, the unknown-player test and the profile-code test. In `EditProfileTest` there is one field, so `tearDown` cancels `viewModel.viewModelScope` directly.

Order matters. The cancellation has to come before `Dispatchers.resetMain()` and `server.stop()`. That way no coroutine resumes on a reset dispatcher or issues a request against a dead server during teardown. Cancelling a scope that has already finished is harmless, so tests whose flows completed normally are fine. A test that fails part-way still reaches `tearDown`, and whatever view models it created before failing are in the list and get cancelled. Since JUnit creates a fresh instance per test method, the list starts empty each time and does not pile up across tests.

In `EditProfileTest` the cancel call assumes `viewModel` has been initialised by the time `tearDown` runs. I should confirm how that field is set up, because a `lateinit` that never got assigned would throw there and hide the real failure.

The tests themselves should keep asserting what they already do. The screen test must still find "Bob Stone", "@bob" and "History", then show "Win rate" after clicking "Facts", now without the dispatcher overrides around it. The view-model tests keep their action lists and error texts, such as "Player not found". What the change should pin down is that the suites pass in any order and repeatedly, with no view-model coroutine surviving past its own test.